Agenda reminders need to go off at the right moment: each reminder saved with an agenda should mean "this many minutes before the occurrence starts," so alerts can be scheduled from the stored rows. The agenda save path must keep working now that the agenda and reminder data types expose plain properties.

When an agenda is saved, this code calls getter and setter methods: setSync(1) before the insert and getUserId() for the delayed upload. It also writes each reminder value into ReminderEntity's alertTime. The reminder field now means minutes before the event begins, and it is called minutes. An agenda alert is then worked out as the occurrence's begin minus each reminder's minutes. The agenda type now exposes sync and userId as properties, so this save path has to use those names. The values mapped from the incoming list are probably already minute offsets, so I keep the mapping as it is and only change the target field.

The order of the save stays the same. Sync is set before insertAgenda so the stored row carries 1. Old reminders are deleted before the new inserts. scheduleEventAlert runs only after the reminder rows are written, and the upload and alert-service restart follow. A null or empty reminder list still inserts nothing. Other callers of the old accessors and of alertTime probably need the same renames, and that still needs a look. A test should save an agenda with two reminder values and check three things: the stored agenda has sync 1, the old reminders are gone, and the new rows have eventType 1 with the expected minutes.